In the fill-area template entity classes, the fields that hold the outer and inner boundary styles are named `propertyDefinition` and `shapeAspectName`. Those names describe unrelated concepts, so anyone reading or maintaining `setAll`, `getAll` or the getters and setters can easily confuse which field holds which attribute. The tile area template subclass depends on these fields too. The fields should carry names that match the `outer_boundary_style` and `inner_boundary_style` attributes they store. Behaviour must stay exactly the same.

At present `CFill_area_template_armx` stores the `outer_boundary_style` value in a field called `propertyDefinition` and the `inner_boundary_style` value in `shapeAspectName`. The attribute descriptors, `outerBoundaryStyleAttribute` and `innerBoundaryStyleAttribute`, are already named correctly, so the fields are the only misleading part. The naming is consistent, not a wiring bug. `CTile_area_template_armx` reads slots 0 and 1 of `entityValues[1]` into these fields in `setAll`, clears them with `unset_instance` when the complex value is null, and writes them back in the same slots in `getAll`. The same problem appears in the printed part template family, where the implemented-function field is also called `propertyDefinition` and is paired with `id_attr`.

I plan to rename the fields at their declaration in `CFill_area_template_armx` to `outerBoundaryStyle` and `innerBoundaryStyle`. Then I will update every use: `changeReferences`, the test, get, set and unset accessors, and this subclass's `setAll` and `getAll`. Keeping the old names and adding comments would leave the mismatch in place. Renaming the attribute constants to match the fields would make things worse. The record index 1 and the slot positions 0 and 1 stay as they are, and `setAll` and `getAll` must still match slot for slot. I will leave the other records, idX at 2 and the product fields at 6, untouched.

Because the fields are protected, any other subclass of `CFill_area_template_armx` that touches them will stop compiling until it is updated. I still need to check the rest of the hierarchy for such subclasses. A test should load a tile area template with both boundary styles set, round-trip it through `setAll` and `getAll`, and confirm that the outer and inner styles come back in the right slots. It should also confirm that a null complex value leaves both styles unset.